The entity renderer registration for the Wandering Tinkerer passes its entity type through a raw EntityType cast. This drops the generic type and invites unchecked warnings. It should register cleanly with proper typing and no redundant casts, so the client init code stays readable and type-checked.

Right now registerEntityRenderers takes AlexsMobVoteModEntities.WANDERING_TINKERER.get(), casts it to the raw EntityType, and hands that with WanderingTinkererRenderer::new to event.registerEntityRenderer. The raw cast discards the entity's generic parameter. That means the compiler cannot check that the renderer's constructor matches the entity type, and it likely reports an unchecked conversion. The registry object's get() probably already returns a properly parameterized EntityType, so the cast adds nothing. I'm dropping it and passing the value directly. With the cast gone, the EntityType import is unused, so it goes too. I'm not adding an explicit generic cast, because the inferred type should be enough.

The same kind of cleanup applies in WanderingTinkererModel. There the EntityModelData cast on animationState.getData and the float casts on unpausedMultiplier are redundant and can go. Behaviour there should not change. The check afterwards is that the client build compiles without unchecked warnings at this call. Then, in game, the tinkerer should still render and its head should still track pitch and yaw.